In the preview menu list, a row recycled to show an item that has no click or long-click action still fires the previous item's actions when tapped or long-pressed. Rows should respond only to the item they currently show, so that taps never trigger a stale action.

In PreviewMenuListAdapter's DefaultItemViewHolder, convert sets the title and image every time. It attaches the click and long-click listeners to R.id.real_content only when the item's listener is non-null. A RecyclerView row is reused, so when it is rebound to an item without listeners, the old ones stay on the view and run. The background handling below already sets a value in both branches for the same reason. The fix follows that pattern: set both listeners unconditionally and pass null when the item has none. That clears the old listener instead of skipping it. I still need to check that setViewOnClickListener accepts null without throwing.

The same guard probably exists in sibling adapters. SettingItemAdapter wraps its delayed setOnItemClickListener in a null check, and it should also always post. Any other adapters with the same pattern still need a look. A Robolectric test should bind one holder to an item with both listeners and then rebind it to an item with neither. After a performClick and a performLongClick, it should assert that neither listener ran.